The first argument to getListUnit is a list of shipment ids, but callers name it as if it were status values or project block ids. A comment even has to explain this. The names should match what the list really holds, so nobody passes the wrong ids.

In ListUnitActivity, the list handed to getListUnit is called enabledStatues and holds only mShipmentSGTId. A comment there explains that the list carries the shipment id, not status values. Other callers have the same mix-up: ReceptionActivity uses enabledStatues, and Utils has pProjectId and pListProjectBlockId. The values are right and only the names are wrong, so I am renaming rather than changing any query or behaviour. I am calling the list shipmentSGTIds to match mShipmentSGTId and getShipmentSGTIds(), and the now-unneeded comment becomes a short note that every filter except the shipment is left null.

The same renaming goes to the other callers: JSONUtils, both check methods in Utils, and the cursor loop that checks codes, where cursorClass and lattYardUnitId become units and unitId. These are parameter and local names, so the call order stays the same. No test should change outcome; the existing unit lists should load exactly as before.